Several functions that exist only in a source dialect are not recognised by the parser. They pass through as anonymous calls and come out wrong in the target dialect. The known cases are: Hive FROM_UNIXTIME with a format argument; NOW() and DAYS_DIFF in the MySQL family; NOW() in Postgres and DataFusion; Doris TO_DATE; ClickHouse uniqExact, addDays, toDate and toStartOfMonth; DuckDB EPOCH_MS; and LISTAGG(x, sep) WITHIN GROUP (ORDER BY …). Each of these should be parsed into what it means, so that for example Trino LISTAGG becomes Postgres STRING_AGG with its ORDER BY, and hive-to-presto, starrocks-to-presto and clickhouse-to-duckdb output is correct.

Today the MySQL-family registry builds FROM_UNIXTIME only with arity 1, as UnixToTime. The two-argument Hive and MySQL form, which formats the epoch, therefore falls through to Anonymous, and its Java or strftime-style format string is never converted. What I want is a separate node, UnixToStr, holding "this" and "format". The generator can then write it as TimeToStr over UnixToTime, which is how Presto ends up with DATE_FORMAT(FROM_UNIXTIME(ts), …). I use the same pattern the Postgres TO_TIMESTAMP entry already uses: build the 2-arity byArity and wrap it in a lambda that picks UnixToTime when there is one argument. For the format to be turned into canonical directives, convertTimeFormat also has to accept UnixToStr next to TimeToStr, StrToTime and StrToDate.

LISTAGG is handled in the WITHIN GROUP branch. Right now anything followed by WITHIN GROUP becomes a WithinGroup node. For LISTAGG that node carries no aggregate meaning, so Postgres can't write STRING_AGG from it. My approach is to look for an Anonymous named LISTAGG, compared case-insensitively, with one or two arguments. When it matches, I set the aggregated expression as the Order's "this" and build a GroupConcat whose "this" is that Order and whose separator is the optional second argument. That is exactly the shape the generator's STRING_AGG writer already unpacks, since it reads an Order in "this". Any other function, or LISTAGG with some other arity, still produces a WithinGroup. I could have registered LISTAGG as a plain function builder, but the ORDER BY only exists at the WITHIN GROUP point, so the rewrite belongs there.

The simpler names are additions to the per-dialect maps. NOW maps to CurrentTimestamp in the MySQL family, Postgres and DataFusion. DAYS_DIFF(a, b) maps to DateDiff with this=a and expression=b. The expected Presto output, DATE_DIFF('DAY', b, a), should come out of the existing DateDiff writer. Doris TO_DATE with one argument becomes TsOrDsToDate, which the generator already casts to DATE when no format is given. For ClickHouse, uniqExact becomes Count over Distinct, addDays becomes DateAdd with a DAY unit, toDate becomes TsOrDsToDate, and toStartOfMonth becomes DateTrunc with a MONTH unit. The map is keyed by upper-cased names, which is probably how ClickHouse's camelCase names get matched, like the existing GROUPARRAY and FROMUNIXTIMESTAMP entries. DuckDB EPOCH_MS becomes UnixToTime with scale 3. The generator then writes each target's millisecond function, or divides by 1000 when the target has none. Count and UnixToStr need imports.

For edge cases, byArity fixes each entry's argument count. A call with some other arity presumably still ends up as Anonymous rather than being misread, though I should confirm that in byArity. In the LISTAGG path, the Order's "this" is overwritten with the first argument. That works because WITHIN GROUP's order is a fresh node that nothing else refers to. A LISTAGG with no separator leaves "separator" null, and the writer falls back to ','.

The generator side and ClickHouse's dropped-ORDER-BY reporting live elsewhere. The parser's job here is only to produce the right node shapes.

Tests should cover a few specific outputs. Hive FROM_UNIXTIME(ts, 'yyyy-MM-dd') to Presto should give DATE_FORMAT(FROM_UNIXTIME(ts), '%Y-%m-%d'). StarRocks NOW() and DAYS_DIFF should give CURRENT_TIMESTAMP and DATE_DIFF('DAY', b, a). The ClickHouse functions to DuckDB should give COUNT(DISTINCT b), an INTERVAL add, and DATE_TRUNC over a CAST. EPOCH_MS to BigQuery should give TIMESTAMP_MILLIS. Trino LISTAGG WITHIN GROUP to Postgres should give STRING_AGG(a, ',' ORDER BY a). Finally, Postgres STRING_AGG with ORDER BY written to ClickHouse should report exactly one unsupported message.